The record store helper uses vague local names: a `RecordStore` handle is called `instance` in every method, `countRecords` keeps its result in `n`, and the "|$|" marker written as record 2 during save lives in a generic `bytes` array. Reading the save path means keeping in your head what each of these is. I'd like the locals in this helper renamed to say what they hold, so the save/load code reads plainly. Behaviour must not change in any way: the same stores opened with the same create flags, and the same records written in the same order.

The helper does its work in short open–use–close blocks. `countRecords` opens the named store with create set to true, reads `getNumRecords()` into `n`, closes the store and returns `n`. It returns 0 if anything throws, because `n` starts at 0 and the exception is only printed. `writeRecord` calls `setRecord` on an opened handle. `readRecord` opens without creating, copies the first byte of the fetched record into a one-byte array, closes and returns the record. The save block opens "mapInforJunHun6" and appends ten records in a fixed order, with the "|$|" marker second, as the existing comment says. Each method names its handle `instance`, a word that says nothing about what the object is, and the marker sits in `bytes` between arrays that already follow a `...Record` naming pattern.

I'll rename each handle to `store`, since it is the open record store and the parameter is already `storeName`. I'll rename `n` to `count`, matching the method's name. I'll rename the marker array to `markerRecord` so it lines up with `mapRecord`, `progressRecord`, `flagRecord` and the others it is added alongside. I'll keep the comment about record id 2. It still explains why a fixed string is stored, and the new name does not say that.

I considered a wider tidy-up while I'm in here: sharing the open/close boilerplate, closing in a `finally`, or dropping the odd first-byte copy in `readRecord`. Each of those would change behaviour. The copy would throw on an empty record, which affects what `readRecord` returns, and a `finally` changes when the store is closed on failure. I'll keep this a pure rename and leave those for a separate, deliberate change.

The edge cases are all about not disturbing anything. The create flags stay as they are: true in `countRecords`, `writeRecord` and the save path, false in `readRecord`. The `addRecord` order must stay exactly the same, because record ids are assigned by insertion and readers probably depend on fixed ids such as 2 for the marker. The marker text and the store name string stay byte-for-byte identical. Every local is method-scoped, so nothing outside the file can see these names. Only this file is being touched, and its public signatures stay unchanged.

A test should show the rename is invisible. Save into a fresh store and read back each id in turn; id 2 should still be the "|$|" bytes and the other records should match their sources in order. `countRecords` should report the same total as before. `writeRecord` followed by `readRecord` on a given id should round-trip the data. `readRecord` on a missing store should still fall into the catch path, since it opens without creating.